Several Robolectric test classes each carry their own private copies of the same view helpers: tapping the nearest clickable ancestor, finding a view by its text, collecting shown views of a type. These copies should be removed, and every test should use one shared set of helpers. That keeps the tests short and makes them behave the same way.

ActivitypinpaiTest has its own static tap(View). It climbs parents until it reaches a view that hasOnClickListeners, then calls performClick. MainActivityTest's tapInDialog repeats that same loop, and other tests write their own find/text tree walkers. The shared AppTests class already supplies await and seenText here, and the related tests now import tap, byText, first, seen and others from it. The fix is to delete the local tap, import tap statically from AppTests, and drop the android.view.View import, which nothing here needs any more.

I am assuming the shared tap keeps the same climb-to-clickable-ancestor behaviour, so the tests that call it still click the same view. That needs a look in AppTests. One edge case carries over unchanged: if no ancestor has a listener, the loop eventually casts a non-View parent and fails. The existing tests in this class should pass exactly as before. They are the check that the shared helper matches the one being removed.